The game client now turns JSON responses for players, achievements, events and product orders into table-backed buffers. Each row stores its values under string keys. Today nothing shared names those keys, so the code that builds rows and the code that reads them back must each spell them out and keep them matching by hand. I want one documented set of column names for each row kind, so that all readers and writers use the same keys. A misspelt key fails quietly: a field just comes back empty.

The Constant class holds only a few version numbers. GameHmsClient declares its column sets as string arrays: player, achievement, event and product-order columns, each one a list of literals. Achievement and event rows also repeat the seven player columns, so each row carries the player's fields. The buffer side, such as ProductOrderBuffer, reads cells with its own literals like "trade_id" and "sign". Nothing ties the two sides together, so a misspelt key on either side just gives empty or missing data.

I plan to add nested interfaces to Constant: ProductOrderInfoColumn, EventColumns, AchievementColumns and PlayerColumn. Their values must match the entries in GameHmsClient's arrays exactly. I use interfaces of String fields, not an enum, because DataHolder and DataBufferRef look up cells by plain strings, and these fields can be used there directly. The Javadoc records things the names alone don't say. Event and achievement rows also hold the PlayerColumn keys. IS_VISIBLE holds a boolean derived from the event state, not the raw state. There are also near-collisions: events have "icon_image_url" while players have "icon_image_uri", and both end up in the same event row.

The existing arrays and readers still use literals. Switching them to these constants is a follow-up that needs a look at each buffer class. A test should check that every constant in each interface appears in the matching column array, and the reverse, so the two sets cannot drift apart. It should also parse a sample response and read each field back through the constant names. For events, it should check that only state 2 gives is_visible true.